Some of the code is hard to read. The preferences are opened with a bare numeric mode of 0. The AsyncTask overrides name their argument array arg0, which tells the reader nothing. I want the preferences mode written as its named constant and the parameters given meaningful names, with no change in behavior. The goal is that anyone reading the validation tasks can see the intent at a glance.

In ClaseValidarUsuCorp, the constructor calls context.getSharedPreferences(TAG, 0). The 0 means private mode, but a reader has to know that value to tell. Both doInBackground overrides, the outer task and the nested one that checks "idCargaZona", take their varargs as arg0. The outer one passes arg0[0], arg0[1] and arg0[2] to ValidarUsuarioCorp. The code works, but the literal and the generic name hide what is going on.

My plan is to replace the 0 with Context.MODE_PRIVATE, which has the same value, so the file keeps opening the same preferences in the same mode. I will rename arg0 to params, matching the name AsyncTask's own signature suggests, and update the three index reads to match. I am not adding a named constant for the mode because the framework already has one. The "needs three string arguments" comment stays, since the callers still have to supply all three. I need to confirm that Context is imported in this file. The sibling ClaseValidarUsuCont class and the other screens that open preferences get the same treatment. Nothing new needs a test; the existing validation flow should store "idcliente" exactly as it does now.